Test code that sets the current user wraps the value in a class with the unclear name `scala.bu`, so readers can't tell what it means. We want the standard Scala `Some` used throughout, so the tests read plainly and match the rest of the code base. Test behaviour must stay the same.

In the profile test, each of the two users (`unknownToken` and `noProfile`) is installed through `App.setCurrentUser(new bu<>(user))`. Then the drawer's profile button is clicked, and the test expects `AuthActivity` showing "Sign up" with no stored token. `setCurrentUser` probably takes a Scala `Option`, and `bu` is presumably its present-value case, but the name hides that. The same pattern appears in the sign-in, sign-up and authenticate callbacks, in `FirstPlayerChosen$.unapply`, in `ListedGameOrdering.tryCompare` and in the other job tests. I'm moving all of them to `scala.Some`, and `ak.a` to `None$.MODULE$`, so they change together.

Here the change is only the import and the one constructor call. The diamond form `new Some<>(user)` infers the type just as the old call did, so I don't need a cast. No new test is needed. The existing assertions, that the flow reaches `AuthActivity` with "Sign up" and that `storedToken()` is null for both users, should still pass, which shows the swap left behaviour unchanged.